The shared recycler library in com.obbenor.recyclerview exposes its multi-item recycler view, its row adapter and its adapter-param types under short, cryptic names. Every screen that builds a horizontal or multi-type list, including the trending stocks strip, has to refer to them that way. These names say nothing about what each type is, so the list code is hard to read, review and change safely. The library types should be referred to by names that describe their role, consistently across all callers, with no change to how any list looks or behaves.

In the trending stocks item view I keep three pieces of list state: a recycler typed d_2, a row adapter typed c_2, and an ArrayList of k holding one param per trending stock. prepareHorizontalRecycler builds the d_2 with mContext and true, then calls J(true) and q() to set clip and padding. initMultiListAdapter builds a c_2, gives it the param list through m, and attaches it to the recycler through I. The param loop wraps each TrendingStockModel with a fresh item view in a k. The logic is simple, but with type names like d_2, c_2 and k a reader cannot tell which is the recycler, which is the adapter and which is the param without opening the library.

I want to give the types names that match their role: MultiItemRecycleView for the recycler, MultiItemRowAdapter for the row adapter, and AdapterParam for the per-item param. The comments in this file already describe them that way ("Row adapter for the recycler", "Create Adapter Param Object"). A Kotlin typealias in this file would be the smallest fix, but it would only help here. Java screens such as MutualFundView and MutualFundPerformanceViewNew use the same types and could not use the alias. So the rename belongs with the library types themselves, and every caller moves to the new names. The same pass also renames the header param l to HeaderAdapterParam and the load-more listener e_2 to OnLoadMoreListener where those are imported. I leave the method names (J, q, m, I, P, H, l) as they are. Renaming them would widen the change into behaviour-adjacent code. Keeping this to types lets each call site be checked by eye.

Behaviour must not move. The constructor arguments, the padding setup and the order of calls all stay as they are. This file's param list is still built only when it is null, as its existing comment describes. I am not touching that logic in this change. HomeBenchmarksView keeps its elvis early return after J(true) and its fixed card order. Every file that imports the old names has to be updated in the same change, or the build breaks. That includes files not visible here, so I need a project-wide search for the old imports before I am done.

The compiler is the main check, since any missed import fails to build. Beyond that, a test should pin down that the trending stocks view still produces one param per list entry on first bind and attaches the adapter to the container. The benchmarks view should still produce four placeholder params and skip null benchmarks in the same order.